Make `BXFriendCircleAssistSubjectHotTag` more forgiving. Today, loading from a string that starts with "{" but is malformed JSON lets the parse error escape. Swapping in a new backing JSONObject can leave stale cached values behind. Setting a field to null fails instead of clearing it. Callers need malformed text to give the same false result as other refused input. They need the object to reflect whatever it currently holds.

In the String branch of the loader, text starting with "{" clears the cache and goes straight to `JSONObject.parseObject`, and nothing catches what it throws. So the method's boolean contract, where leading whitespace or an array yields false, breaks down for broken JSON. I'll wrap the parse and turn a `JSONException` into a printed stack trace and false. The cache is already cleared by then, and that seems acceptable because the caller asked to replace the contents. I'm catching only `JSONException` to match the setter's existing style. It's worth checking that this is the exception the parser actually throws. `_setJSONObject` replaces `mObj` without calling `_clearCache()`, unlike the loader, so cached field values from the previous object probably linger. Clearing it there is the obvious fix.

In the field setter, a null `obj` hits `obj.getClass()` inside the try. That is a NullPointerException, which the `JSONException` catch doesn't cover. I'll treat null as "remove the field" and skip storing a JSON null, so reads fall back to absent. Tests should pin three things down. Malformed "{..." input returns false. `_setJSONObject` followed by a read returns the new object's value, not a cached one. Setting null removes the key and returns true.